The Robolectric helper that starts an activity and prints the texts on its screen can only launch activities with an empty intent. Many of the tool screens read what they show from intent extras: a title, text content, or an image resource id. Started with nothing, they show only their empty or fallback state. I want to be able to pass extras on the command line when running it, as plain strings, as integers, or as drawable resources looked up by name. That way those screens can be inspected as they really appear.

Right now `start()` reads the activity class name from the `activity` system property, falling back to the ManageActivity launcher. It then builds the activity with `new Intent()` and prints what `Screen` finds. Screens such as the markdown and image display activities take a title, content or `imageResId` from their intent. With an empty intent they show only their defaults, so the helper is no help for looking at them.

I'll add a second system property, `extras`, holding `key=value` pairs separated by semicolons, and fill an `Intent` from it before `buildActivity`. Values are strings by default. An `int:` prefix parses an integer. A `drawable:` prefix resolves a drawable name through `getResources().getIdentifier` against the application's package, which I get from `RuntimeEnvironment.getApplication()`. Naming drawables beats making people look up numeric R ids, which can change between builds. Each pair is split on the first `=`, so a string value may itself contain `=`. The property defaults to empty, and empty segments are skipped, so a trailing semicolon or no property at all still gives a plain intent. An entry with no `=` would throw, which is fine for a developer tool. An unknown drawable name yields 0, which the image screen probably treats as "not found" and which is worth seeing anyway. The class comment needs to document the new syntax next to `-Dactivity`.

Since this is not a test, I'll check it by hand. Running with `-Dextras="title=X;imageResId=drawable:travel_checklist"` against the image display activity should print the title rather than the missing-image text.